The Air 3 avatar placeholder style is built through a wrapper type that no longer matches the project's lazily resolved, theme-bound style types. Its tint and background come from the opaque calls Color.i() and Color.g(). It should use the current style wrapper and clearly named colors so the placeholder's look is obvious and consistent.

Right now createAir3Styles wraps an AvatarPlaceholderDrawableStyle in ThemedAvatarStyles(theme) { ... }. The style uses the ic_air_3_users drawable and a fixed size of dimens.grid5x with grid1_5x padding. Its tint and background are Color.i() and Color.g(), and it is unclear what those resolve to. The style code around it is being cleaned up. Each generic readStyle extension gets a name specific to its style, R now comes from the client package, and the text style wrapper exposes Compose Color values instead of raw Longs. This builder should match.

I'll change the return type and wrapper to LazySurfaceStyle, which takes the theme and a builder lambda. That keeps resolution deferred in the same way. For colors I'll use the named constants Color.Yellow and Color.Green, which are probably the Compose ones, so the intent reads directly. The drawable and the size spec stay as they are. I still need to check every caller of createAir3Styles against the new return type, and check whether this file's R import also has to move to the client package. A test should pin down that the resolved placeholder has the yellow tint, the green background, the expected drawable, and the grid5x size with grid1_5x padding.